The more-games promo screen cannot be used in the Android build. Its painting code calls drawing methods, such as setFont, drawString, drawRGB, drawImage, drawRegion and setColorRgb, that do not match the project's CanvasDrawer. As a result, the screen cannot be compiled into a game view or exercised in a test. The screen should paint through CanvasDrawer as it stands, with the same output as before: the title text over the loading bar, the translucent card, images and image regions with their anchors, the header gradient and the glyph-sheet text. A game can then show the screen, and its behaviour can be checked.

The promo menu paints everything through a CanvasDrawer it receives. Some calls go directly to g: the loading screen's title, the card fill, the gradient colour and the glyph drawing in the text routine. Others go through small static wrappers such as drawImage and drawImageRegion. Those calls use a set of names (setFont, drawString, drawRGB, drawImage, drawRegion, setColorRgb) that, as far as I can tell, CanvasDrawer does not offer. Its counterparts are probably setPaintConfig, drawText, drawRgb, drawBitmapAnchored, drawBitmapRegion and setRgb, and I still need to confirm their argument orders against the class. So the screen cannot be wired into a GameView yet.

I could add the old names to CanvasDrawer as aliases instead. That would widen the drawing class only to suit one caller and leave two names for each operation. Renaming the calls at the call sites keeps CanvasDrawer as it is. The wrappers drawImage and drawImageRegion already isolate most image drawing, so only their bodies change, along with the few direct calls. Each call keeps its arguments exactly, including the anchor values 33 and 20, the transform, the scanlength and offset passed to the RGB blit, and its alpha flag. The card colour -220209185 is a translucent ARGB value, so drawRgb has to keep honouring alpha, and this needs a look. The glyph path still clips Thai characters in the range '\u0e01' to '\u0e5b' before drawing the region from iconsTable, and that behaviour stays as it is.

Nothing in the menu's logic changes, only the drawing vocabulary. The remaining helpers, such as setPaintColor, fillRectOf, drawLineRect, drawHLine and clipRegion, need checking to confirm they already map onto CanvasDrawer. Otherwise the build will fail there next.

A test should drive the screen from a real GameView under Robolectric with native graphics. It needs a data file for the screen to read, with known solid-colour entry pictures. After a frame, exactly one entry's full 180 by 100 picture should be on screen and none of the others. The test should then check that left and right keys, or taps on the arrows, change which entry is shown, that selecting opens the link through an Intent, and that back makes handleKey report leaving. This pins down both that the bitmap calls draw at the right place and that the whole flow still works.